In TimeTextOptimaizer, the constructor argument is called "duration" and the private helper is named after extending a date by a duration. In fact the value is a past timestamp in milliseconds, and the class measures the time elapsed since it. The class comment has to warn readers about this. The names should say what the code actually does, so that callers pass the right value without needing the warning.

The constructor takes a long called duration and hands it to extendDateByDuration. That method computes (System.currentTimeMillis() - duration)/1000 and then splits the result into minutes, hours and days. So the input is a point in time, not a span. The current doc comment exists only to explain that the name is misleading. That is the real problem: a caller reading the signature could reasonably pass an elapsed span and get nonsense back.

I'm keeping this to renames and a corrected comment, with no change in behaviour. The parameter becomes timestamp, the helper becomes measureTimeSince, and the class comment describes what the class does instead of warning about a name. The arithmetic, the example comment and the getters stay the same. The public constructor signature still takes a single long, so callers compile unchanged. I'll check the call sites to confirm they really pass timestamps. A test should pin down the worked example: a timestamp 90061000 ms in the past should yield days "01" and 01 h : 01 min.